Several ad classes hold stray statements whose results are thrown away, such as a bare hashCode() at the top of loadAd() and destroy(), or isLoading() called just before the same check runs again. They do nothing and make the load and timeout paths harder to read. They should go, with behaviour unchanged.

In RewardedVideoAdImpl, loadAd() and destroy() each begin with a hashCode() call whose value is never used. onLoadTimeout() calls isLoading() and drops the result, then calls it again in the real early-return check. The same leftovers appear in PopupBannerAdImpl, LandingPageAdImpl, NativeAdController, InterstitialAd and in a callback in AdWebView. Nothing reads these results, so the only thing to settle is whether the calls have side effects. hashCode() here is probably the default identity hash. isLoading() looks like a plain state query. I still need to check that no class overrides either one to do work, such as logging or resetting state. If one did, I would move that work somewhere explicit instead of keeping a bare call.

I am deleting the statements outright. Wrapping them in a comment or assigning the results to unused variables would only keep the noise. loadAd() stays synchronized, and the real isLoading() guards stay where they are. Because this is pure cleanup, the existing tests should pin the behaviour down. loadAd() while loading still logs and skips. A timeout after success, error or destroy still does nothing. destroy() still clears the listener and removes the load callback.